The login screens call two helpers whose names do not describe what they do. The class named as a password validator actually runs login-engine operations: sending and checking safe-verify SMS codes, changing the bound mobile, searching local domains, AD domain login and secondary account login. The class named for an "international code" really stands for a phone country calling code. Anyone reading these activities is misled about what is called. I want every caller, including the SMS-code safe-verify screen, to use accurate names, with no change in behaviour.

In the SMS-code safe-verify activity, three calls go through PasswordValidator: loginSafeVerifyModifyMobile once the user submits the code, loginSafeVerifyGetVerifyCode when the code is resent (its result is ignored), and loginSafeVerifyAuthUserIDCode with "+" + countryCode + phoneNumber joined without a separator. None of them validates a password. The same class is also used elsewhere for searchLocalDomains, refreshDomain, adDomainLogin, getAccountName and loginWithAccountSecondary. That is a local login engine, so the name is wrong. InternationalCode, for its part, is used only through getDefault, fromIntent and fromCode, and getCode returns strings such as "86". It is a country calling code.

The fix I have in mind is a plain rename. PasswordValidator becomes LocalLoginEngine and InternationalCode becomes CountryCode. All imports and call sites move with them. I considered a thin facade or an alias that delegates to the old classes, so that callers could move over one at a time. That would leave two names for one thing, and the wrong name would keep showing up in new code. The call sites are simple static calls and type references, so a full rename is cheap. Because Java checks every reference at compile time, any caller I miss fails loudly.

Some things carry over quietly. The nested callback types are reached through the outer class, as in PasswordValidator.ResultCallback and PasswordValidator.DomainsCallback in the beginning activity, so those qualified references must follow too. The callback interfaces that are not nested, ICommonLoginCallback, ICommonLoginWithUserInfoCallback and IADDomainLoginCallback, keep their names. InternationalCodeEngine and the dialog's setCountryCode keep theirs as well. I also leave in place the field and preference names that contain "international_code", such as sp_key_last_selected_international_code. Renaming a stored preference key would drop every user's saved selection, and that is not this task. The odd behaviours noted in the comments stay exactly as they are. In onActivityResult, the code picked is applied only to the dialog, not to the internationalCode field. Errors thrown by show() are still swallowed.

Besides this activity, several more files need the same edits. They are the mobile-input safe-verify activity, the forget-password phone fragment, the step-1 verify activity, the beginning activity and the gesture-password settings activity. The two classes themselves and their file names also need renaming. Anything that reaches them by reflection, string name or keep rules still needs a search, because the compiler will not catch those.

For testing, the build itself proves that no references are left over. Beyond that, a test should pin down that behaviour is unchanged. CountryCode.fromCode("86").getCode() should still return "86". fromIntent should read back what the country selector puts in its result. getDefault should give the same default as before. The auth call should still get the number as "+" followed directly by the code and the digits, with no separator.